The status screen code is hard to read and maintain. It carries redundant casts on every view lookup. Its variables have throwaway names like i, i1, v, query, holder, str, intent1, getAllFiles and ed. The folder-picker intent sets its URI grant permissions with bare numbers (2, 1, 128, 64), so no one can see what is being granted without looking it up. A maintainer wants the same cleanup done here as in the other activities: descriptive names, no needless casts, and named flags. Behaviour must stay exactly as it is today.

The activity works, but reading it takes effort. Every findViewById result is cast to ViewPager, TextView, RelativeLayout, Button or ImageView. The pager listener callbacks use i, v and i1. selectTab takes i. The folder loader keeps its cursor in a variable called query and the relative status folder in holder. The INITIAL_URI rewrite goes through str. The fallback WhatsApp intent is intent1, the file list is getAllFiles, and the caught exception is ed. The worst readability problem is addFlags(2), addFlags(1), addFlags(128) and addFlags(64). The comment above them has to say what they mean, and that is exactly the kind of comment that drifts out of date.

The fix is a pure refactor. With a compile SDK whose findViewById is generic, the casts are unnecessary, because the target field's type drives inference. Dropping them matches what the sibling activities are getting. I rename the parameters to their meaning: position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks, and index for selectTab. The local names become statusFolder, initialUri, cursor, fallbackIntent, allFiles and e.

The flags become Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Those constants carry the same values, so the resulting intent is identical, and the comment shrinks to why the flags are there. I considered OR-ing them into a single addFlags call, but four separate calls keep the structure familiar and give the same result. I also drop a couple of leftover redundant casts: the String cast around getParcelableExtra(...).toString() and the (RoronowaModel) cast on it.next(), since the iterator is already typed. In onActivityResult, the temporary c holding Utils.fWaPath() only feeds a single contains check, so I inline it.

I deliberately leave the odd parts alone. The projection column names and their index order (0 name, 1 id, 2 size) stay. So do the ".nomedia" skip, the "%3A" encoding, the "/root/" to "/document/" replacement and request code 710. The manual iterator loop stays with its break-on-!hasNext form, even though a for-each would be tidier. Rewriting it belongs in a separate behavioural review, not in a rename pass.

Edge cases are about keeping semantics intact. The getParcelableExtra call can still return null and throw on toString(), exactly as it does today; the rename does not change that. The finally block still checks the cursor for null and closes it only if it is still open. selectTab still calls setCurrentItem for any index, including values other than 0, 1 and 2. I also have to rename the uses of selectTab's parameter inside the method body, or the code won't compile. The same goes for every use of the cursor.

Across the codebase the same sweep probably touches the other activities and the messaging service: casts removed, names like ddd, _title and strMessageWithTags replaced. Each of those needs to build and keep its field types consistent. I should confirm that no other file refers to renamed public fields, such as pastedUrl in the paste-link activity.

For verification, a build is the main check. A test worth having would assert that the folder-picker intent carries the read, write, prefix and persistable flags, and that its INITIAL_URI ends with "%3A" plus the status folder. Another would confirm that the tab switch sets the pager to the requested index. Both should pass unchanged before and after the refactor.